The app still reaches its backend over plain HTTP on port 8081 for message actions such as deleting messages and updating message attributes, and the same pattern runs across many screens. All server calls should go over HTTPS to the same hosts, ports and paths, so that login tokens and user data are not sent in the clear.

In SmsFragment, deleteMessage builds a RequestParams for delMessages with an http URL. The click handler that marks a message read builds another one for updateMsgAttrs, and it logs that same http address through L.d. Both send Constant.LOGIN_TOKEN or message IDs. The fix is to change the scheme in each literal and keep host, port 8081, path, headers and timeout exactly as they are. I also update the logged string so the debug output matches the URL actually requested.

A shared base-URL constant would be tidier. But the literals are spread through many activities and adapters, and other screens use different hosts, so I stay with a per-call scheme change to keep this small. The remaining http literals across the project still need a search. Whether the server actually serves TLS on 8081 with a certificate the xUtils client trusts needs checking. A test should confirm that delMessages and updateMsgAttrs requests go out over https and still succeed.